The remove-friend coroutine sends REMOVE_FRIEND through a different view model method than the accept, decline, send and unblock actions, which all use onAction. Removing a friend should go through the same entry point so every friend action is handled consistently.

Right now RemoveFriendCoroutine.invokeSuspend first checks the incoming result with F.f_2.D, a helper whose purpose is unclear from its name. It then calls handleFriendAction(FriendAction.REMOVE_FRIEND) and returns Unit.INSTANCE. The sibling coroutines for accept, decline, send and unblock are moving to kotlin.ResultKt.throwOnFailure and already call onAction. So remove-friend is the one action that takes a separate path into OtherProfileViewModel. I will switch it to onAction with the same enum value. The coroutine stays single-step, so each run forwards the action exactly once.

I will also make the result check use throwOnFailure and give Function2 its type arguments of Object, so this class matches the others. The comment that names handleFriendAction probably needs rewording. A test should confirm that running this coroutine leads to exactly one onAction(REMOVE_FRIEND) call, and that a failed result is rethrown rather than forwarded.